The bundled songs on the board misbehave around playback and the screen lifecycle. Tapping the first bundled song is supposed to start it looping straight away, but it only plays once the main thread has run further. A bundled song further down the list, such as Jaran Goyang, should stop when the screen is paused and carry on when the screen comes back. The board tests should hold both: the first song plays right after the tap, and a later song follows pause and resume. Otherwise music plays on behind another app or stays silent on return.

Today the test setUp gets the board from Robolectric.setupActivity, which hands back only the activity. A test cannot pause or resume it afterwards. The play test clicks btn_play and then idles the main looper before checking bojoGalakPlayer. That idle covers a gap in the activity: the bundled players come from MediaPlayer.create, which returns them already prepared. So the onPrepared listener that starts and loops them is probably never called, and playback does not begin from the click itself. The activity is being changed to call start and setLooping(true) right after the listener is set, for bojoGalakPlayer and tiadaGunaPlayer. The test should then assert isPlaying and isLooping on the first player with no idle between the click and the checks. That pins the synchronous start, which an idle would otherwise hide.

To drive the lifecycle I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, taking the board from controller.get(). The 200 ms idleFor in setUp stays. I could call the activity's onPause and onResume by hand, but the controller runs the real lifecycle sequence, so it tests what a user would see. The other device-songs test class takes the same approach, keeping its own controller to pause and resume the activity while songPlayer plays.

The new test clicks btn_play5 and idles, since jaranGoyangPlayer may still start through a path that needs the looper. It asserts jaranGoyangPlayer is playing, pauses the controller and asserts it stopped, then resumes and asserts it plays again. I still need to look at how the activity's onPause and onResume treat players beyond the first two, because this test depends on that. A later song is a good choice because it falls outside the two start calls being added now.